The library screen tests currently cover only the container, the browse levels and playing a song row. Two user-facing features have no coverage: the per-row overflow popup and multi-select through the action bar. A regression in enqueueing, the tag editor launch, deleting a file, or playing a checked selection would not be caught. I want tests that drive these flows the way a user would and check the real outcomes: the playback queue, the activity that gets started, and the files on disk. These actions change the queue and delete files, so they need coverage.

The existing setup scans two tagged files into the library: a.wav by artist "Alpha" and b.wav by "Beta". It opens the library from MainActivity's drawer and keeps a handle on the artists fragment. The tests tap rows, re-tap the artists tab and open the sort dialog. The `music` folder is a local variable in `setUp`, but the new delete test needs to look at files on disk, so I'll make it a field. Nothing else in setup has to change.

For the popup, I press the row's `listitem_overflow_button`. A ListView has no child views until it is measured and laid out, and nothing in the test does that for me. So I'll add a small helper that measures the list at fixed exact sizes, lays it out, and returns it so the child for a row can be fetched. Robolectric does not show the popup in a way I can click through. Instead, `ShadowPopupMenu.getLatestPopupMenu` gives me the menu, and its shadow exposes the item click listener. I call that listener with the real menu item looked up by id. That still runs the fragment's own handler, which is the part under test.

On the artists tab, row 0 should be Alpha. Its popup should hide `contextmenu_rating`, since rating a whole artist makes no sense. Choosing enqueue should leave exactly one track in the service's queue, ending in a.wav. Opening the popup again and choosing the tag editor should start TagEditorActivity. The intent should carry `editor_type` 1, which I take to be the artist editor type, and an `item_id` equal to the adapter's id for row 0. Comparing against the adapter avoids hardcoding a database id.

For songs, I switch the pager to page 2 and wait until the current fragment is a SongFragment with a loaded adapter. The adapter should report 3 rows for two files. That is probably one extra row, such as a header action, which means the first real song sits at position 1. Its popup should show the rating item. Choosing delete should open a confirmation dialog, and a.wav must still exist before I confirm. After I press the positive button, I wait until a.wav is gone, check that b.wav is untouched, and wait for the list to reload with 2 rows. The deletion probably runs off the main thread, so I use `idleUntil` throughout rather than asserting right away.

Multi-select is harder to reach. Checking rows on a laid-out list with `setItemChecked` should start the action mode through the fragment's multi-choice listener. The callback is held in a private `multiChoiceListener` field on LibraryFragment2, and the mode it owns is in a private `actionMode` field on ActionModeCallback. I'll read both by reflection. The alternative is widening their visibility in production code just for tests, and I'd rather not do that. I'll add a comment in the test if the field names look fragile.

With both artists checked, `isActive` should be true. I then call `onActionItemClicked` with a RoboMenuItem for `contextmenu_play`. The queue should end up with both tracks, and the callback should no longer be active, because the action should finish the mode. That last assertion guards against the action bar lingering after a play. The class doc comment also needs updating to name U17 and U18 and to say that results are read from the queue, the started activity and the disk.